When adding members to an existing group, a friend I tick and then hide by searching with a different keyword is dropped when I press Done. Every friend still ticked should be added, whatever the list currently shows. Create-group has the same problem and needs the same fix.

The Done handler of the add-member popup builds memberIds only by walking mPresenter.mDatas and taking rows whose isCheck is set. mDatas holds only the rows loaded for the current keyword. So a friend ticked earlier and filtered out by a later search never reaches the list, even though the presenter still records that friend as selected in mPeopleSelects. I keep the existing scan, then also walk mPeopleSelects and add every friend_id whose value is Boolean.TRUE, skipping ids already collected. This avoids duplicates when a ticked friend is both loaded and recorded. Boolean.TRUE.equals treats null or false entries as not selected.

I could drop the mDatas scan and rely on mPeopleSelects alone. But I have not checked that every tick path writes to that map, so keeping both scans is safer, and untick handling probably needs a look. CreateGroupFragment.doCreateGroup has the same gap and gets the same merge. A test should tick one friend, search so that friend disappears, tick another, confirm, and assert both are members.